The phone tests rely on fixed sleeps and unbounded waits, so slow machines make them flaky or leave them hanging. Nothing checks that the main menu leaves out a link whose URL is unset, such as the portal link. I want tests that finish reliably and cover that menu rule.

The demo test sets `Barraki.timeLeft = 1`, starts level 0 and sleeps a flat 1200 ms before asserting that the screen is `DEMO_SCREEN`. That fails when the engine runs slowly and wastes time when it runs fast. `LevelTest` has the same weakness the other way round: its `while` loops wait forever if a creep never appears or never dies. I'll cap those loops at 200 iterations of 20 ms. In the demo test I'll poll for the expected screen with a bounded wait, probably a small helper in `LevelTest` that takes a label and a screen, so the failure message says what was awaited. A bare longer sleep would still be a guess.

For the menu I'll add a test that saves `GameEngine.portalUrl`, sets it to null, calls `Barraki.menuScreen.show(MENU_SCREEN)` and restores the field at once. It then asserts 7 items and that `actions[4]` is `MenuScreen.COMMUNITY`. That pins both the count and the shift of later entries, so a hidden entry that leaves a gap would be caught. I still need to confirm the menu code really skips entries with an unset URL.